In the loop that builds measurement entries before navigating to the new list-assays screen, each entry first goes into a temporary variable with an oddly capitalised name and is then appended. This is noisy and hard to read. Please tidy it up without changing behaviour.

Right now, inside testlist.forEach, the code builds a MeasurementInfo into a local called ToAppendMeasurementInfo. The name is capitalised against convention. It then calls measurementInfoList.add on that local, with blank lines around the call. The local is used only once, so it adds no meaning. Each entry still gets patientId, doctorId, labTestRequestId, the positional false, deviceName and a fresh UUID for measurementId. After the loop, navigation.forwardTo(Destination.NewListAssaysScreen(measurementInfoList)) runs.

I'll build the MeasurementInfo directly inside the add call and drop the temporary. I'd rather not rename the variable, because a single-use name is still clutter. The field arguments and the order of appends stay as they are. An empty testlist still navigates with an empty list, as the nearby comment describes. A test should check that each test item maps to one entry with its ids and deviceName, and that every measurementId is distinct.